Several Robolectric suites each carry their own copy of "build the splash screen, then wait until it opens the next screen", and the database upkeep test keeps a private version of it too. The copies should give way to one shared way of starting the app from the launcher, so that later changes to start-up happen in one place. The upkeep test also has a wrong expectation. After a restart it expects 100 vanished entries and 100 feed links to remain. The pruning keeps fewer than max.entries, so the assertions and their comment need to state the real counts.

Today the upkeep test has a private startApp that builds SplashActivity with Robolectric and idles until the splash is finishing. StartUpTest, SectionsTest and AnalyticsTest each inline the same two lines. The upkeep test uses its copy twice. It starts the app once, inserts a feed whose 120 linked entries all have status 1, and checks there are 120 of them. Then it tears down and starts the app again, so that DatabaseModule runs FeedRefreshTask and prunes. I will put the shared behaviour into AppTestSupport as a static startSplash. It builds the splash, waits for it to finish, and returns it. Returning the activity is what lets StartUpTest read splash.startTime and lets SectionsTest and AnalyticsTest take the next started intent from its shadow. In this test I only need the side effect, so I will drop startApp and the Robolectric and SplashActivity imports and call the helper at both start points.

The count is the other issue. The test idles until vanished() drops below 120 and then asserts exactly 100, because max.entries is 100 in app.conf. EntityPruner keeps limit - 2 entries, which is 98. So the current assertion does not match what the pruner does after that start. I will change both checks to 98: the vanished Entity rows, and the FeedEntity rows for the feed's id. I will also rewrite the comment to say why the figure is 98 and not 100. I am only describing the pruner's current behaviour here. Whether limit - 2 is intended is a question for EntityPruner itself, not for this test.

The test should pin down three things. Pruning happens on the next start and not the first. Entity rows and their feed links are trimmed to the same count. The surviving count is exact, not just below 120. I also need to check that the helper's wait message still reads sensibly for the offline StartUpTest case, which previously said "the splash timeout".